The current text element ("Text3") and the legacy one ("Text2") each keep their own copy of the text, its stored text data, and the code that syncs from the editor and loads text data. The copies have already drifted: only one carries the comments about copying and ordering. Both kinds of text element should store, sync and reload their text in exactly the same way, so that a fix to one always applies to the other.

Right now `ImfTextObject` and `TextObject2` each declare a `final ReferencePrimitive textData` and a `SpannableStringBuilder text`. Each overrides `getText`, `getTextData`, `syncFromEditor` and `loadTextData` with the same logic. `syncFromEditor` returns early when the view's `imfText` is a different object. Otherwise it copies the view's text into a new `EditableText`, builds a `SpannedTextData` under the `SpannedTextData.class` lock, and sets it as the reference target. `loadTextData` sets `text` and the target first, then calls `notifyResized` and rebinds `TextObjectListener`s, so `bindText` sees the new text. The only real difference between the two classes is the comments.

Both classes already extend `BaseImfText`, so I am moving the two fields and the four overrides there, keeping the commented version. I considered a shared static helper, but that would still leave two sets of fields and overrides to keep in step. One catch is that the fields cannot stay `final` in the base class. Each subclass fills `textData` from its own field layout, so the subclass constructors assign it. I need to check those assignments in both constructors, and update the class comment to say that each subclass sets it.

`applyAlignment` stays in each subclass because the two read their settings from different places. After the move, `TextObject2` no longer needs its `SpannableStringBuilder` and `ReferencePrimitive` imports. A test should cover both element kinds. It should check that `syncFromEditor` stores a copy that later keystrokes in the view do not change, and that it does nothing for a view bound to another element. It should also check that `loadTextData` rebinds listeners with the new text already in place.